The expert-special image binder for the banner pager still implements the old `BannerItemBinder` contract with `bindItem`. The banner view now exposes the `PageItemListener` interface with `onPageItem`. The binder should move to that interface so the special banner images keep loading.

At present `GoodRESSpecialImageBinder` implements `BannerItemBinder` and overrides `bindItem(int position, View view)`. That method guards against a null view, null items, an out-of-range position, or an empty `pagelogo`, and only then loads the image through `ImageLoader`. The banner view's callback is now `PageItemListener.onPageItem`, and the old interface is probably being retired, so this class would stop compiling or stop being called. I only need to change the import, the implemented interface and the method name. The body and its guards stay exactly as they are. I am not wrapping the old interface in an adapter, because that would keep a dead contract around.

The other implementers of the old interface, and the place where `GoodRESAct` hands this binder to the banner, still need a look to confirm they use the new type. A test should check that `onPageItem` still does nothing when the position is at or beyond `items.size()` or the logo is empty, and that it loads the image into the view otherwise.